The gift info callback's HTTP methods use parameter names that say nothing: `i`, `obj`, `str`, `httpRetId`, `j`, `j2`. The parsed `ResData` object sits in a variable called `optJSONObject`. Anyone following how a response or failure reaches the view has to work out what each value means.

These names should describe their values: the request id, the response content, the error message, and the byte counts. This should match the sibling gift callbacks so all three read the same way. Runtime behaviour, including what the view receives and any null-check messages, must not change.

Today `onHttpFail` takes `(int i, HttpRetId httpRetId, String str)`. It null-checks the last two and, if `GiftGrabPresenter.getViewOf(this.presenter)` is non-null, passes `str` to `getGiftInfoFail`. `onHttpSuccess(int i, Object obj)` casts `obj` to a String and builds a `JSONObject`. On a non-"0" `ResStatus` it hands `ResMsg` to the view and returns. Otherwise it reads `ResData` into `optJSONObject` and pulls `FAPQueryResult` from it before the inner Gson try. `OnHttpReceived(int i, long j, long j2)` is empty. Nothing is wrong functionally; the names just hide intent.

I'll rename the parameters to `requestId`, `retId` and `errMsg` in `onHttpFail`, and to `requestCode` and `response` in `onHttpSuccess`. In `OnHttpReceived` they become `requestId`, `writtenBytes` and `maxBytes`. The local becomes `resData`. Java overrides don't depend on parameter names, so the `HttpEventCallBack` contract is untouched. I'll deliberately leave the string arguments to `KotlinIntrinsics.checkNotNullParameter` as they are ("httpStatus", "msg", "content"). The same goes for the `checkNotNullExpressionValue` message. Changing them to match the new names would alter the text of any thrown null-check exception, and this work should be purely cosmetic. I'm also not reshaping the try/catch structure or the control flow, even though the comments point at paths that may deserve attention. Mixing that in would make a rename harder to review.

`GiftInfoCallback2` and `GiftDetailCallback2` share the same shape. I'll give them the identical renames so the three callbacks stay parallel. A test should pin down that behaviour is unchanged. When the view is attached, a failure should deliver the same message to `getGiftInfoFail`. A response with non-"0" `ResStatus` should still deliver `ResMsg`. A valid `FAPQueryResult` should still reach the view as before. A null argument should still fail with the original parameter name in the message.